The week chart screen has the one-day length in milliseconds, 86400000, typed out as a bare number in several places. It appears in the day-gap calculation when grouping records and in the midnight-rounding helper. The same cleanup is going through the activities, where literal API levels and colour values become named ones. The chart code should read the same way, with the day length named once and shared, and the bucketing of scores into days should stay exactly as it is.

In WeekFragment, getTodayZero rounds a timestamp down to midnight by subtracting (time_msec + 28800000) % 86400000. It then logs the formatted date and returns the rounded value. Both loops that build WeekLists compute dayGap by subtracting two rounded midnights and dividing by 86400000. dayGap == 0 means the same day, and in that case the last cell is replaced by the mean of the old value and the new score. The literal turns up four times. Nothing is broken, but it is easy to mistype one copy, and the activities are already dropping bare numbers for names like Build.VERSION_CODES.LOLLIPOP and Color.BLACK.

I'll use a day-length constant from MainUtils in com.mivinor.app.utils and import that class here. I still need to check whether MainUtils already defines MILLIS_IN_DAY. If it doesn't, I'll add it there, not as a private field in the fragment, because other date code will probably want it. The value must stay 86400000, and it should be a long. The arithmetic here mixes it with long timestamps, so dayGap keeps integer division and never becomes fractional. I'm leaving the 28800000 offset (eight hours) as a literal for now, because it is a timezone shift and not a day length. Naming it properly is a separate question.

Behaviour has to stay identical. A test should pin getTodayZero for a few known timestamps, including one just before and one just after the boundary. It should also check that three same-day scores of 4, 6 and 8 give 6.5. The first record, whose dayold is 0, should still fall into the negative-difference branch.